The flag that records which way the move lists face is named for keeping the screen on. It is a shared static on DisplayMoves that every character page reads and writes to choose between the normal and mirrored move lists and to highlight the left or right facing label. Nothing about it concerns the screen staying awake, so readers can easily misread it or misuse it. Rename it across every move-list page so the name says when the character faces right, with behaviour left exactly as it is.

In this fragment, DisplayMoves.keepScreenOn decides the facing everywhere. highlightFacing treats false as left facing: the left label gets white text and the selector background, and the right label gets the dark #303031 text. toggleFacing picks its branch from the old value. When the flag is true, it builds the unmirrored Sun, Blood or War God list, swaps it in with swapAdapter(adapter, false), and sets the flag to false. Otherwise it builds the mirrored list and sets the flag to true. The setup that runs when pendingSetup is cleared, and the per-variation setup that sets the Kotal Kahn titles, both read the flag to choose between the mirrored and plain builders. In every one of these places, true means "right facing".

The problem is only the name. keepScreenOn reads like a wake-lock preference. Someone changing the settings screen could reasonably wire it to a screen-on option, and the facing of every move list would then silently follow that option. The comments make it worse, because they have to explain that keepScreenOn is really the facing. One javadoc in another fragment already calls it facingRight.

I want a straight rename to facingRight and not a new field alongside the old one. The flag is static and shared on purpose: a facing chosen on one page is picked up when another page is shown again. If I added a second field and moved pages over gradually, some pages would read one flag and some the other, and that sharing would break. A single name used by every reader and writer keeps one source of truth. The boolean's meaning stays the same (true is right facing), so no branch has to be inverted, and toggleFacing keeps choosing from the value before it flips.

The rename has to reach every fragment that touches the field in the same change, or the build breaks: this file, MovesFragment65, MovesFragment37, MovesFragment105, and the other character pages. Comments that name keepScreenOn need the same update, including the javadoc for highlightFacing and the note on the pendingSetup path. I still need to look at DisplayMoves itself. If anything there really uses the field for keeping the display awake, such as a window flag, that use needs its own field and must not be folded into the facing flag. I also need to check whether the value is saved anywhere under a key derived from the old name.

For edge cases, the War God branch passes the extra icon groups and an empty array, and that has to stay as it is. The pendingSetup path must still pick up a facing changed on another page. Because only the identifier changes, the branch structure and adapter arguments stay the same everywhere I edit.

A test should pin down that behaviour holds after the rename. With the flag set to true, opening the page should build the mirrored list for each variation and highlight the right label. Toggling from there should produce the plain list, highlight the left label, and leave the flag false. Toggling on one character page and then showing another should show the same facing on the second page.